DvParallelReadTest names its database objects with a "j24_" prefix: the j24_rows table, the j24_rows_above alias and the j24_missing table that its error-path check expects to be absent. The prefix means nothing to someone reading the test, and it hides what the objects are for. Please rename them so the names describe the parallel-read scenario. The test should behave exactly as it does now: same rows, same queries, same CALL, and the same error-message checks, updated to match the new missing-table name.

The test class starts a StandInServer and creates one table, filled with ROWS rows of an integer id and a 100-character pad, so that results span several 40,960-byte buffers. The shared QUERY selects from that table. The MapReduce callable-statement test creates an alias for this class's rowsAbove method and calls it through prepareCall. The error-path test queries a table that is never created and expects the root message to contain that table's name in upper case. All four places use the "j24_" prefix, which says nothing about parallel reads. That is the only issue here. Behaviour is fine.

I'm replacing the prefix with "parallel_" everywhere. That gives parallel_rows, parallel_rows_above and parallel_missing. I considered dropping the prefix and using plain names like rows or missing. But ROWS is already a constant in this class, and a short generic name is more likely to clash with other objects on the same server, or with a reserved word. A descriptive prefix avoids both problems. The names have to stay consistent in several places: the create and insert in startServer, QUERY, the create alias statement, and the prepareCall text. Each of these is a literal string, so a missed one would only fail when the test runs.

The subtle part is the error assertions. They check that the message contains the unquoted table name folded to upper case, so the expected text must become PARALLEL_MISSING. The same applies to both the plain executeQuery check and the prepared-statement check, where the error surfaces through setInt. If I forget the case fold, the test breaks even though the server reports the right error. The alias uses "create alias if not exists", so a leftover j24_rows_above from an earlier run would not collide. The server name "dvparallelreadtest" is a fresh in-memory-style instance per class, and I believe old objects won't linger, though I should confirm.

No production code changes, and no other file refers to these names as far as I expect; a quick search for "j24_" across the project is still worth doing. Afterwards the existing assertions should pin everything down. The id ranges returned by read must stay the same, including ids(1, 1) for the CALL path. The messages must mention PARALLEL_MISSING.